On the points transaction history screen, when a pull-to-refresh fails (for example, the server can't be reached), the list that was already loaded is replaced by the empty/error panel. A failed refresh should keep the loaded transactions on screen, so a bad connection doesn't wipe out data the user already has.

Today `loadPointsTransactionHistory(refresh)` stops the spinner in `onFailure`, builds a message with `ApiUtils.getFailureMsg`, and always calls `displayPanel(EMPTY_OR_ERROR, error)`. The doc comment says so outright: on a swipe, a response updates only the list, but `onFailure` updates the panel in both cases. That unconditional call is what hides the loaded list after a refresh fails. The fix is to show the error panel only when `refresh` is false. The first load still needs it, because there is nothing else to show. The spinner still has to be reset in every case. I'll rewrite the comment to say that on a refresh, an error or a failure leaves the panel and the list as they are. The error branch in `onResponse` probably already does this, but I need to check it so the comment stays accurate.

The test should load the history, stop the server, and pull to refresh on `swipe_refresh_content`. It should wait until the spinner stops, then assert that `panel_data` is still visible.